The Dagger provider method that builds the blocking-popup delegate factory takes three parameters of one identical provider type. The compiler therefore cannot tell them apart: a mix-up between the BG mismatch, invalid target range and BG unit change blocked providers still builds, and the wrong popup delegate appears only at runtime. The KDoc even warns that only parameter position keeps them straight. The provider parameters should carry their delegate types, so that a mismatch with the factory's constructor fails at compile time. This should also remove the need for that warning.

Right now providesBlockingPopupViewModelDelegateFactory in BlockingPopupModule's companion takes three ViewModelDelegateProvider parameters and passes them in order to DefaultBlockingPopupViewModelDelegateFactory. Because all three share one type, the comment on the method says exactly what goes wrong: swapping them still compiles, and only position decides which provider the factory treats as BG mismatch, invalid target range or unit-change-blocked. If two were swapped, the factory would probably hand back the wrong delegate for a TYPE key, or fail at runtime.

The fix is to type each parameter by the delegate it yields. I'm using javax.inject.Provider<BGMismatchViewModelDelegate>, Provider<InvalidTargetRangeViewModelDelegate> and Provider<BgUnitChangeBlockedViewModelDelegate>. Dagger understands that form natively and resolves each from its own binding. DefaultBlockingPopupViewModelDelegateFactory's constructor has to take the same Provider<T> types in the same order. That way a reorder on either side becomes a type error rather than a silent swap. Another option is to keep the shared type and tell the three apart with qualifiers. But that still relies on matching annotations by hand, and generic types are simpler and checked by the compiler. The three delegate classes need importing here. The generated companion factory will pick up javax.inject.Provider parameters in place of the old type, and I'll rewrite the KDoc, since the warning about swaps no longer applies.

One thing to check: each delegate type must be injectable, through an @Inject constructor or a binding, or the graph won't compile. That is probably already true, but it still needs a look. Any other call site that builds DefaultBlockingPopupViewModelDelegateFactory directly, such as tests, needs updating as well. A test should resolve each TYPE key through the factory and assert that it returns the matching delegate class. It should also check that an unknown key still throws IllegalArgumentException.